Tapping into help on the suspect screen can open the Zendesk help center several times at once. Each time the help-center flow is triggered, another listener is left running, so later configs open the help center again through every listener. It should open once per request, only after a real config has loaded, and earlier pending requests should not also fire.

Today collectHelpCenterEvents launches a coroutine in lifecycleScope that collects viewModel.events until the fragment is destroyed and calls HelpCenterActivity.builder().show for every emission. The doc comment says it outright: every call starts another collector next to the earlier ones. Those collectors live until the fragment is destroyed, so after a few taps one emission opens the help center once per collector. The events type probably also lets nulls through, because I'm adding a null filter. I'd like to confirm that in SuspectViewModel.

I'll keep a Job field and cancel the previous one before launching. Inside, I take the first non-null config with filterNotNull().first() and show it once, so the coroutine ends by itself. I'm not moving to repeatOnLifecycle or a single long-lived collector started in onCreateView, because the request is per call: one open for one tap. If events replays its latest value, as a StateFlow does, first() returns at once. I need to check whether that reopens a stale config. I'll update the doc comment to match. A test should check that calling it twice and then emitting one config opens the help center once, and that null values are skipped.